The histogram plot frame, and some of the other plot panels, compare against bare integer literals in places where a named constant already exists. The kernel density estimator's fixed-bandwidth mode is checked as "== 2". Save-dialog results are checked against 0. File choosers for image saving are created with a selection mode of 0. Readers have to guess what those numbers mean, and the surrounding comments have to explain them. The code should use the named constants so its intent is clear, without changing any behaviour.

In the histogram plot frame, two places check `bandwidthEstimation == 2` to decide between passing the panel's bandwidth and passing the estimation method code. One is where the KDEs in `mKdes` are created, the other where settings are applied to an existing `kde`. Three save handlers go ahead only when `fileChooser.showSaveDialog(this) == 0`. Nothing is broken. The numbers just carry meaning that only the comments explain. Comments such as "estimation method 2 uses the bandwidth given in the panel" and "Only a return of 0 proceeds" exist because the literals say nothing by themselves.

For the bandwidth check I'll compare against `KernelDensityEstimator.BANDWIDTH_FIXED`. For the dialog result I'll compare against `JFileChooser.APPROVE_OPTION`, which is 0 in Swing, so the outcome is identical. That needs a `javax.swing.JFileChooser` import here, since the file currently only uses `MScanJFileChooser`. I still need to confirm that `BANDWIDTH_FIXED` really equals 2 in `KernelDensityEstimator`. If it doesn't, this stops being a pure rename and would send the wrong constructor overload down the fixed path. I'll check that before anything else. I'm leaving the comments alone for now. They still describe the behaviour, even if "method 2" and "return of 0" now read a little redundantly.

The same issue appears elsewhere. `MScanExtPlotFrame` and `MScanGraphPlotPanel` call `MScanPlotFileWriter.getFileChooser(..., 0)`. That 0 is probably a file-selection mode, so I'll pass `JFileChooser.FILES_ONLY`, which is 0 in Swing. Both files already compare against `JFileChooser.APPROVE_OPTION`, so they should already have the import. I'll also search for other `showSaveDialog(...) == 0` or `== 2` bandwidth checks that might have been missed.

There's no new behaviour to test. What a test should pin down is that nothing changed. With `bandwidthEstimation` set to the fixed mode, the KDE must use the panel's bandwidth. Any other method must still go through the method-code path. The save handlers should write only on approval and do nothing on cancel, leaving the remembered directory as it is. A simple assertion that `BANDWIDTH_FIXED == 2` would guard against the constant drifting from what the panel sends.